The unit and tax pickers on the product detail screen are wired to view-model handlers whose names and role no longer match how selection is handled. The product detail content should route unit and tax picks through handlers that treat them as selection events, so that editing a product's unit or tax keeps working.

SetupViewsContent builds the product detail content from productDetailFragment. It passes a set of live data fields together with view-model callbacks: name, price, unit, tax list, description and product number. Unit and tax currently bind to onUnitChanged and onTaxSelected. The view model is being reworked so that unit and tax become selection actions, named onUnitSelect and onTaxSelect. Those two references therefore have to follow the rename. If they don't, this file stops compiling, or it stays pointed at handlers that no longer carry the intended logic.

I only swap the two method references and leave the argument order and the other callbacks alone. The name, price, description and product number handlers still use the "Changed" form, because they are free-text edits, not picks. The new handlers have to keep signatures compatible with the composable's parameter types. That needs a check on the view model and the content function, along with any other caller of the old names. A test should confirm that picking a unit or a tax updates the product detail state the same way it did before.